The password dialog records its result in `answer` with the bare literals -1 for cancel and 0 for OK, and so do the other requester dialogs. Callers and readers have to know what those numbers mean. The results should be expressed with the named OK and CANCEL values that all requesters share.

Right now `PasswordRequester` starts `answer` at -1. Its inner dialog's `cancel()` sets the field to -1, and `ok()` sets it to 0 before it copies `passwordfield.getPassword()` into `password`. The same magic numbers appear in `TextRequester`, `LoginRequester`, `SelectRequester`, `LookAndFeelRequester`, `FontRequester`, `StringRequester` and `FileRequester2`. A comment in `FontRequester` already ties -1 to `FileRequester.CANCEL`, so the meaning is shared but never written as a name. I'll use `CANCEL` and `OK`, reachable through `AbstractRequester`, in place of the literals. I'm not adding a local pair per class, because a local pair could drift from the common one.

The values have to stay -1 and 0. Callers such as `StringRequester.choice` compare the result of `request()` against 0, so I'll check that the constants keep those values. `cancel()` must still leave `password` alone. A test should confirm two things. An unanswered or cancelled dialog reports `CANCEL`. An OK reports `OK` and stores the password array.